The end-of-stage result screen is out of step with the rest of the game. It still reads session data as costs, tank types and expand flags. It books the result as a purchase and deducts coins. It also calls scene-lifecycle and settings entry points that the activity and the other screens no longer use.

The screen should record the player's result as a high score for the current mode and difficulty, keep the player's name with it, and persist settings. It should not take coins. It should also build, restart and move to the next screen the same way the save/load screen now does.

This scene builds the stage summary. It shows the difficulty label, the stored best value next to the highscore caption, the player's value, and the kill and bonus counters. When the session allows it, it also auto-saves the next stage and offers the continue and expand buttons. Today it reads the session as `gameMode`, `tankType`, `cost`, `canExpand`, `bonus`, `mapId` and `saveKey`. `chargeEntry` treats `GameSettings.purchases` as a coin store: `getCount`, then `setCount`, then `markPurchased(saveKey)`. When that returns true, the scene also sets `coins` to `cost` and calls `activity.deductCoins()`, after `refreshPurchases()`. A finished stage therefore behaves like a charge against the player, which is wrong for a results screen.

The real meaning of these values is a score table. The session carries `mode`, `difficulty`, `score`, `won`, `loopCount` and `playerName`, and `GameSettings.highscores` holds six entries. Entries 0 to 2 are for mode 1 and entries 3 to 5 are for any other mode, each indexed by difficulty 0 to 2. I keep the comparison exactly as it is: an entry is replaced only when its stored value is strictly below `session.score`. When that happens I write the encrypted score with `setData` and record `playerName` with `setName`. An equal score leaves the entry alone and `chargeEntry` returns false. A difficulty outside 0 to 2 touches nothing. After `chargeEntry` the scene calls `activity.saveSettings()` every time, so whatever was written is persisted. When an entry was replaced, `coins` simply becomes the new high score for display. There is no deduction any more.

I considered keeping the coin path and only renaming fields, but that would keep charging players for finishing a stage. I also kept the six explicit branches rather than computing an index, so the per-slot key strings stay exactly where they are.

The same renames run through the rest of the file. The guards for auto-save, the expand button and the dimmed continue button read `won` and `mode`. The texture column choice reads `GameSettings.style`. Every vertex buffer lookup becomes `getVertexBufferObjectManager()`. The constructor calls `onSceneCreated()`, the shared hook that `SaveLoadScene` now uses. `restart` becomes `unloadCurrentScene`, then `nextSceneId = 6`, then `loadNextScene`. `saveNextStage` fills `GameSession` as stage, score, lives, difficulty, loopCount, level, mode and playerName. The old code passed `mapId` into the mode position. It still wraps a stage past `stages.size()` back to 1, looks the slot up by upper-cased `playerName`, and now reports success through `showMessage`. The hide modifier used by `button40` is now `HideButtonsModifier`. `initVoteShare` becomes package-visible.

Other files move with this one. `ContinueGameTouchListener` already targets this scene and checks `session.won` and `mode == 1`. The activity must expose the new names, and `GameSession` and `GameSettings` must carry the new fields and the `highscores` list with `readInt`, `setData` and `setName`. The touch listeners, the modifier and `GameUtils.getDifficultyLabel` still need a look to confirm they line up. Several comments in this file still say `colorScheme`, `gameMode` and `saveKey`, and those are probably worth a later pass.

A test should cover four things. With mode 1 and difficulty 1, a score above the stored value updates entry 1 with the player's name, and the highscore shown equals the score minus 21. An equal score leaves the entry unchanged and there is no pulse. A non-1 mode with difficulty 0 writes entry 3. `saveSettings` runs in every case and nothing deducts coins. It should also confirm that `restart` reloads scene 6 and that the auto-save keeps `mode` and wraps the last stage back to 1.